Logging in fails for users whose password contains characters such as "&" or "=". The credentials go into the login request's query string unescaped, so the server gets a cut or wrong password and rejects a correct login. Also, when the company server is down, the user should get the usual connection-problem message rather than a silent failure. Both behaviours need tests so they stay fixed.

The login builds its URL by adding the trimmed user and password straight after "usuario=" and "&password=". With "12&4=5", the server reads "12" as the password and the rest as another parameter. The fix is to percent-encode each value before adding it. I will probably use `android.net.Uri.encode` rather than a form encoder, since it encodes spaces as "%20" instead of "+". In `loginCorrecte` I give the test server's "comercial" user the password "12&4=5" and log in with it. The test should only pass if the password reaches the server intact. I still need to check that `Servidors.empresa.usuaris` is reset between tests, so this password does not leak into the others.

For the refused connection, the current test checks that `gsResPeticio` contains "ConnectException" and that WIN_Entidades stays closed. It also carries a comment explaining that the JVM says "Connection refused" rather than "failed". `fWD_cridaGet_comp` will now also treat an answer that starts with "Error = " as a failure, so it no longer depends on that wording and the comment goes. The test should also assert that the toast reads "Problemas con la conexión al servidor" and that WIN_Entidades stays closed.